The backtest screen's handler functions have names that say nothing about what they do. Examples are onSetupFirstFieldChange, onExitSecondFieldChange, handleSaved, handleSavedItem, handleSavedAt, onResultAction, onBacktestAction, onStoreReset, onStoreClear and onSavedPrimaryAction. The number check is called onSetupTextChange, yet it reports what is wrong with a typed number and changes nothing. Anyone who reads the dispatch tables that call these functions has to open each one to learn which field or action it serves. Each function should carry a name that states its job, and behaviour should stay exactly as it is.

Today the setup handlers are numbered by position: onSetupFirstFieldChange through onSetupFourthFieldChange, and onExitFirstFieldChange through onExitThirdFieldChange. Their doc comments say what each one is for: the symbol, the interval, the capital, the fee, the stop loss, the take profit and the most bars a trade is held. Each one only writes the text into its state and returns Unit, so nothing in the body tells them apart. Only the name could, and the name does not. The StringSwitchUnary dispatcher makes this worse. Its own comment says kind numbers do not follow field order, with kind 5 being the second exit field and kind 6 the first. Reading "Second" next to kind 5 invites mistakes.

onSetupTextChange is misleading in a different way. It takes no state and returns a message describing what is wrong with the text, or null. startRun uses it to build "$label: $it" errors, and setupRules uses it to throw for bad params. Calling it numberProblem matches its doc comment and its two call sites. The handle*/on*Action functions get the same treatment, each named for what its body or doc comment says it does:
- onSetupConfirm becomes runCompared.
- onResultAction becomes saveResult.
- onBacktestAction becomes resetSetup.
- handleSaved becomes loadSavedIntoSetup.
- handleSavedItem becomes removeSaved.
- handleSavedAt becomes toggleSavedRow.
- onSavedPrimaryAction and onSavedSecondaryAction become askRemoveAllSaved and dropRemoveAllQuestion.
- onStoreReset and onStoreClear become untickAllSaved and removeAllSaved.

I am keeping onStoreReload as it is, since its name already says what it does.

I could instead add comments at the call sites in the dispatchers. The names would still lie everywhere else they appear, though, and the doc comments here already carry the intent. Renaming is the cheaper and lasting fix. I am not merging the seven identical field setters into one generic setter either. The dispatchers call them by kind, and folding them together would change the dispatch shape, which is a separate decision from naming.

The risk is entirely at the call sites. These are public top-level functions, so BacktestUiKt references in other files must follow. That includes StringSwitchUnary kinds 1–7, DispatchLambda case 1, and StrategyScreenThunk cases 0 and 3 plus the default. The StrategyScreenThunk comment that names onBacktestAction as the default case also needs updating to resetSetup. The same effort renames handlers in other files, such as PlotUiKt, MarketsKt, MarketBoardsKt and MarketAlertsKt. Those dispatchers switch over all of them, so the edits land together. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, which probably do not exist but should be ruled out.

Edge cases: the exit swap is the one to watch. Kind 5 must call onTakeProfitChange and kind 6 must call onStopLossChange, which keeps the current mapping where kind 5 reached the second exit field. Getting that backwards would silently write take profit into the stop state. numberProblem must keep the exact message texts: "enter a number", the "is not a number" message, and "enter 0 or more".

A test should drive each StringSwitchUnary kind from 1 to 7 and check that the matching state receives the text, with kinds 5 and 6 checked especially. It should call numberProblem with blank, non-numeric, negative and valid input, asserting the messages and null. It should also confirm that StrategyScreenThunk kinds 0 and 3, and a kind outside 0–3, still reach saveResult, runCompared and resetSetup respectively.